Activities that open the contact picker, file picker or group-notice editor pass bare request codes such as 100, 104 and 130 to startActivityForResult, and compare against those same literals in onActivityResult. Nothing keeps the two sides in step, so a typo or a collision between screens would go unnoticed. I want these codes named and defined in one shared place.

In QDSecretActivity, the "add" click starts QDSelectContactActivity with request code 100, and onActivityResult switches on requestCode with a case 100. Other screens use the same literal the same way, among them the label-add, cloud-share, blacklist and mass-message screens and the picker itself. The mass-message screen also uses 104 for the file picker, and group notice uses 130. In QDBlackListActivity a comment even warns that 100 must match the check in onActivityResult. That shows how fragile a matched pair of magic numbers is. I'll put the codes in a small shared utility class holding constants, and replace the literals at both the call site and the check.

The constants must be compile-time values. Otherwise the switch in QDSecretActivity won't compile. They also have to keep the old numbers, so a screen I haven't touched yet still matches anything it gets back. Other request codes, such as the 128 that the picker mentions for search results, are out of scope for now and still need a look. A test should confirm that a contact picked in the secret screen still opens the chat.